Building chapter lists as JSON is split across two builder classes in different packages. The branch view needs a throwaway builder object for one call, and the API layer creates one it never uses. We want one stateless chapter-JSON builder in the book domain that every caller shares.

Right now BranchController creates a new ChapterListBuilder only to call buildChapterList(branchBook, user). It then tags the returned array with branch data from ChapterFileReader, falling back to the saved title when a source chapter has been deleted. Separately, ApiController imports ChapterJsonBuilder from com.zensario.api.domain and creates an instance named data that nothing in the request task uses. The need comes from having two builders for the same job, one of which keeps no state. I'll put a single ChapterJsonBuilder in com.zensario.book.domain with a static buildChapterList. Chapters are a book-domain concern, and a static method fits better than keeping instances nobody holds on to.

BranchController calls the static method, and ApiController drops both the stale import and the unused instance. Other users of either old class, in the API package and elsewhere, still need a look, and so does whether ChapterListBuilder can go. A test should check that the branch view's chapter list is unchanged, including the tagging when a source chapter has been deleted.